Several response parsers store a freshly parsed result in a local variable only to return it on the next line. This adds noise across the parser classes. The wanted outcome is for each parser to return its parse result directly, with no change in behaviour.

In the parse method here, `converter` comes from `GsonHolder.get()`. It goes through `NBSGsonInstrumentation.fromJson` when `converter instanceof Gson` holds and through plain `converter.fromJson` otherwise. The outcome is put in `foldResponse` and then returned at once. The local adds no meaning, so I return the conditional expression itself. I keep both branches and the `instanceof` test unchanged. As the comment already says, any non-null Gson takes the wrapped path. I am not reshaping that logic now, because doing so could change which path a null converter takes. Gson still gives null for an empty body, and that null passes straight through as before.

The same inline fits the sibling parsers such as `SimpleDataCallback`, `CourseBaseResponseParser` and `CourseWeightParser`, so I apply it across them all. A test only needs to check that the parsed object and the null result for an empty body stay the same.